When the portfolio screen is open and the server's order state adds pending orders after the rows already shown, the list stays where it is. The newest orders end up below the visible area, and the user has to scroll down to see them. The list should follow the newest row: when rows are appended, it should scroll to the last one. The summary of open positions and pending orders should still sit above the rows. Each row should keep its current text, including a pending order's cost once that cost is known.

Today onCreateView hands everything to PortfolioPageView.create. It passes a bare FrameLayout, the TAG, a combineLatest of the positions stream with the costs, the rowText formatter and null, then casts the result to a ListView and adds the summary TextView as a non-selectable header. That shared page view owns the adapter and the binding. The fragment has no hook for noticing that items were inserted, so there is nowhere to ask the list to move to the end. A ListView's data-change signal also doesn't say what changed, so "rows were appended" can't be told apart from "rows were refreshed".

Rather than patch the generic page view, I'll build the screen here. The project already has the RecyclerView pieces for this: a list state (OpenListState), reduced by ListMutationReducer through ReducerAdapter, and ScrollToLatestItemObserver, which watches an adapter's data changes and scrolls its RecyclerView to the newest item. Using them gives the scrolling behaviour directly. Each emission of the combined stream becomes a reducer step that copies the current state with the new items (copyWith with the items and a kind argument of 7, whose exact meaning I still want to confirm), scanned from OpenListState.NONE. The resulting state goes into the adapter's itemList from a LiveData observed on viewLifecycleOwner, the same way the counts are observed. I'm moving the stream subscription into onViewCreated so it is tied to the view lifecycle next to the counts.

The layout becomes a vertical LinearLayout. The summary TextView is child 0, and the RecyclerView is child 1, using a LinearLayoutManager with a zero height and weight 1 so it fills the rest. The summary therefore stays above the rows rather than scrolling away with them as a header did. The adapter gets a minimal ItemDelegate over Identifiable that creates a TextView holder and binds item.toString().

Rows need identity for diffing, so the Pair of item and cost becomes a private data class Row implementing Identifiable. Its id is the Position's or Order's id, and rowText's formatting moves into its toString. Because it is a data class, a cost arriving for an order changes the row's equality, so the row rebinds to show the cost while keeping the same id. An item that is neither a Position nor an Order gets a null id. That probably only matters if such items ever reach this stream, but it is worth checking how the diff treats null ids.

The existing Robolectric tests cast requireView() to ListView and rely on headerViewsCount, adapter.count and adapter.getItem, so they all need updating. The summary test should read child 0 of the root ViewGroup. The listing test should take child 1 as a RecyclerView and wait for childCount > 0. The pending-order cost test should read the text of the bound child TextViews instead of adapter items.

A new test should pin the behaviour. It opens the portfolio from the room and answers the positions request (tolerating the shared state already having them). It sends an order state with order 61 and waits until that id is in the adapter's itemList. Then it sends orders 61 through 120, idling the main looper in small steps so layout frames run, until 120 is present and the list's scrollY is above zero. The test then asserts the scroll. In a finally block it resets the orders state to empty so other tests start clean.